The retry action on the additional-information registration step and the step's initial fan-profile load both use a callback class whose name ($5) says nothing about its purpose. Give that profile-loading callback a clear name so the first load and the retry share it.

When retry is tapped, the action calls AppUtils.getFanProfileForEdit with the fragment's activity and a new RegisterAdditionalInformationFragment$5 bound to the fragment. The fragment's own setup makes the same call with the same class, and its comment says the loading cover's retry repeats that call. The class name is unclear and only sequence-numbered, so a reader cannot tell it handles the loaded profile, and it is easy for the two call sites to drift apart. I am replacing it with AdditionalInfoProfileHandler, still built from the fragment, at both sites so they stay identical. That is better than giving retry its own handler, because the retry is meant to repeat the first load exactly.

The fragment setup has to switch in step, or the two paths end up with different handlers. The null-activity case, noted when retry fires after the fragment is detached, stays as it is and needs a separate look. A test should check that the retry and the initial load both call getFanProfileForEdit with a handler bound to the same fragment.